A trend line whose start date or end date has not been set yet makes the app crash. This happens when its settings are serialized for saving, and again when its description text is built for display. A half-drawn or partially configured line should save and show normally. A missing date should come out as an empty string instead of failing.

In the Line class, the code that builds the settings string appends SETTING_DATE_DATE_FORMATE.format(startDate) and format(endDate) directly, between the "<,>!@#" separators. The description method does the same when it builds startDateString and endDateString before calling context.getString with R.string.label_line_description. A date formatter throws when it is given null. So a line whose start or end point has not been anchored to a date yet brings down both saving and description rendering. The rate fields are probably primitives and format fine, and remarkSetting already has a null-to-empty fallback. The dates are the gap.

The smallest fix is to follow the remark pattern: use an empty string when either date is null and keep the separator layout unchanged, so the field count in the serialized form stays the same. I leave createTime alone, since it is presumably always set when a line is made, though that is worth a quick check. I am not adding a sentinel date, because that would invent data. Whoever parses this settings string elsewhere has to handle an empty date field, probably by leaving the date null. I still need to look at that parsing. Tests should serialize a line with a null startDate, a null endDate, and both null. Each should yield empty fields in the right positions, and the string should round-trip.